The products area test for Excel export calls the export helper directly with a hand-built, grouped product list and a fixed set of flags. It never goes through the Excel dialog a user actually opens from the drawer. Regressions in that dialog would slip through: the column choice, the file-name step, the file picker, or the background write. The test should drive the real flow end to end and check the written file. The suite also lacks coverage for adding a product unit through the units settings dialog, so that case is wanted as well.

Right now the export check in ProductsAreaTest collects the products with findAllProductsWithCatAndPriceV2, groups them by productCat, and calls ExcelExport.Report2ExcelProductsCompose itself. It passes a positional list of booleans and integers, then reads the output file. The comment claims this is "the export the Excel dialog runs", but nothing ties those arguments to what the dialog really passes. If the dialog's options, its file-name field, or its hand-off to the content resolver break, the test still passes. I want the test to open the drawer entry "خروجی اکسل" and tap through the dialog's two unlabeled confirm steps, columns first and then the name. It should type "کالاها" into "نام فایل" and pick the registered Uri. After that the file content is checked.

Once the write goes through the UI, it probably happens in a coroutine and not inline. So I wait with until for the file to exist and contain "مداد" before asserting on the price cell "<Data ss:Type=\"String\">500</Data>". I drop the category-name assertion because the dialog's column defaults decide what is written, and I only pin what the user flow must produce. Using unlabeled(inDialog = true).single() makes the test fail loudly if the dialog ever grows a second unlabeled button. The ExcelExport and Report2ExcelProductsCompose imports become unused and should go. The output-stream supplier registration stays as it is, so the picked Uri still lands in a real file.

For units, a new test opens ProductUnitsSettings and taps "واحد جدید". It types "قوطی" into the dialog's text field and confirms with "تایید". It then waits until tb_units holds that name with sort 37 and isdef 0. That pins two things: the new unit is appended after the 36 seeded units, and it is not marked as the default.